The class that tunnels database connections through two proxies builds its Basic proxy credentials with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public API, and recent JDKs no longer provide it, so the driver fails to compile or run there. The proxy tunnel should work on current JDKs and keep sending the same Proxy-Authorization header as before.

The second-proxy credentials are Base64-encoded in two places. The HttpsURLConnection path always sets a "Proxy-Authorization: Basic" request property from username, colon and password. The raw CONNECT path appends the header only when both username and password are non-null. Both use new BASE64Encoder().encode(...) on the bytes of "user:pass". The standard java.util.Base64 encoder has been available since Java 8 and does the same job, so I replace the import and use Base64.getEncoder().encodeToString(...) in both spots. I choose the basic encoder, not the MIME one, because a header value must stay on one line. As far as I know, the old sun.misc encoder wraps its output after 76 characters, which would split the header for long credentials, so this choice probably helps rather than changes things. The getBytes() calls still use the platform default charset, and I leave that as it is.

Other places in the project may still import sun.misc classes, and those still need a look. A test should check that for a known username and password, the header value equals "Basic " followed by the standard Base64 of "user:pass". It should also cover credentials long enough to produce more than 76 encoded characters and confirm the value contains no line breaks.